The field that holds the circle drawn around a selected marker is called routeLine. It is not a route line at all, and the listener that removes it and its doc comment say the same wrong thing. I want the name and the comment to say what the object is, so readers stop being misled.

Right now RouteClearListener.onInfoWindowClose reads rmf.routeLine, which is typed as a Circle. It removes it when it is not null, then hides binding.mapLaunch. MarkerSelectHandler assigns that field from googleMap.addCircle with a radius taken from the history item, so the object is a selection circle drawn around the chosen marker. The name routeLine and the class comment suggest a polyline route, and that confuses anyone tracing the marker-selection flow. The fix is a pure rename to selectionCircle. It covers the public field in RouteMapFragment, its assignment in MarkerSelectHandler, the local variable and doc comment in the listener, and any other references the compiler turns up.

I am keeping the class name RouteClearListener, because renaming the class would spread further than this fix needs. Behaviour must not change: the null check stays, removal still happens only when a circle exists, and the launch button is still hidden. A test should select a marker, close its info window, and check that the circle is removed and mapLaunch is hidden. It should also check that closing the window with no circle present does not crash.